When I open one app's message list (for example 课程表) and delete a message, the list refills its last slot with the next message from all apps, not from that app. A newer message from a different app can appear in a list that should show only this app's messages. After a delete, the gap should be filled with this app's next older message, so the per-app list stays correct and keeps its length.

In AppMessageListActivity, the swipe-menu delete handler checks whether noticeList.size() is less than totalCount. If it is, it calls application.noticeRepository.loadAppMessages with offset noticeList.size() and count 1 to fetch the message that now belongs at the end of the page. That call passes null as the app filter, even though the activity was opened for a single app and has an appId. The offset is counted within that app's list, but the query runs over every app's messages. So it returns the wrong row, and it can return a row from another app entirely. The fix is to pass appId in that call. When the activity shows all apps, appId is probably null anyway, so that view should behave as before. That is worth confirming where appId is set. I also want to check that totalCount comes from the same per-app query, or the size comparison itself would be off.

For the test, the store helper needs an overload that takes an app id, with the old signature defaulting to "a1". I fill "a1" past one page, using the comment's figure of 46 messages, and add one newer message under "a2". I open the activity with an AppBean for "a1" and wait for 45 items. Then I delete the first item and wait for the list to settle back at 45. The last entry must be "643", the oldest "a1" message, and not "701" from the other app.